Several activities keep a static "current instance" field whose name was clearly copied from other screens. AppUrlActivity calls its field `shopshow`, as LifehelpActivity does, and AboutActivity's is `address`. These misleading names make it hard to tell which screen a reference points to. Each field should be named after its own activity.

AppUrlActivity declares `public static AppUrlActivity shopshow`, commented as the static current-page instance, and assigns `this` to it in the setup code right after registering with `m.getActivity()`. The name probably comes from a shop-display screen. LifehelpActivity uses the same `shopshow` name, AboutActivity and AppsetActivity both use `address`, and LifelistActivity uses `OrderlistAct`. So across classes the name says nothing about which activity the field holds. I am renaming each field to match its class: `appurl` here, plus `lifehelp`, `about`, `appset` and `LifelistAct`. I am also replacing the junk log tag in EditeAddressActivity's onActivityResult.

I am renaming rather than removing the static fields. They are public and other screens may reach in through them, for example to finish the activity. Because they are public, I still need to check every reference to `AppUrlActivity.shopshow` and the other old names across the project and update them. Otherwise the build breaks. There is no behaviour change, so the check is that the project compiles and that any caller that closes these screens still works.